When a ServicesInput is parcelled and restored, only bookable, active and name come back. The available, onlyBookableByMembers and token values are lost, so a filter passed between screens or restored after process death quietly drops those criteria. All six fields should survive parcelling.

Right now writeToParcel writes bookable, active and name with writeValue, and the Parcel constructor reads them back in that same order. The class also has available, onlyBookableByMembers and token, but neither method touches them. So after a round trip they come back null, and the filter is silently widened. The fix is to write and read those three fields as well. I keep writeValue and readValue because they handle nulls, and these are boxed Boolean and String values that may be unset. A writeByte-style encoding would force me to invent a null marker. I'll append the new fields after name, in the same order on both sides, and update the Javadoc that lists the required order.

Appending does change the parcel layout, which should be fine since parcels are not meant for persistent storage. A test should build a ServicesInput with all six fields set, plus one with the new fields left null, round-trip each through a Parcel, and assert that every field matches. If equals covers these fields, that gives a tidy assertion, but I still need to check whether it does.